The multi-interface callback class that registers the analytics listener, handles consent update failures and sweeps expired events from a cursor has a lot of dead weight. Some locals are read and then never used, such as a copy of a static request code, an encoding field, and a time unit. Some imports exist only to serve them. Parameter and variable names say nothing about what they hold, there is a bare numeric log level, and there is a redundant cast on the pending handler list. I want it cleaned up so it reads clearly, with no change in behaviour.

Right now, `onUpdateFailure` reads `SplashActivity.requestCode` into a local `i` that nothing uses, then calls `initAds` and logs. The cursor-draining `apply` does a similar thing with `EventDatabase.encoding`. It also names its parameter `obj` and its columns `i` and `string` before passing them to `recordDropped` with `MESSAGE_TOO_OLD`. In the registration path, a `TimeUnit.MILLISECONDS` local is assigned and never read. The loop over `proxy.pendingHandlers` casts to `ArrayList<BreadcrumbHandler>`, and `Log.isLoggable` gets a literal 3. These are dead stores and opaque names; none of them affects control flow.

So I drop the three unused locals along with the `Encoding` and `TimeUnit` imports that only they needed, and the `ArrayList` import that only the cast needed. I rename `obj` to `input` and the cursor columns to `count` and `logSource`, which matches how `recordDropped` uses them. I swap 3 for `Log.DEBUG` and remove the cast. The one thing I have to confirm before removing the cast is that `pendingHandlers` is declared with a type whose elements are `BreadcrumbHandler`. If it were a raw list, the enhanced for loop would not compile without the cast, so I'll check its declaration in `AnalyticsDeferredProxy`. The other option is to keep a typed cast or to suppress warnings, but that hides the real type rather than relying on it.

I also want to be sure the removed reads had no side effects the code quietly depended on. Reading a static field can trigger class initialisation, so dropping the `SplashActivity.requestCode` and `EventDatabase.encoding` reads could in principle change when those classes load. In `onUpdateFailure`, the owner is already a `SplashActivity` instance, and in `apply` the owner is already an `EventDatabase` instance. Both classes are therefore initialised by the time these lines run, and removing the reads changes nothing. `Objects.requireNonNull(eventDatabase)` stays, so a null owner still fails before the cursor is touched. The synchronized block over `proxy` keeps the same ordering, with handlers moved and the registry swapped under the one lock. The sibling `CallbackAdapter` gets the same treatment, losing its unused `requestCode`, executor and pattern locals and getting clearer names, so the two classes stay consistent.

Since nothing observable changes, tests should pin down current behaviour. A cursor with several rows should produce one `recordDropped` call per row, with the int column as the count, the string column as the log source, and the reason `MESSAGE_TOO_OLD`. When the "clx" registration returns null, the code should fall back to "crash". Handlers pending on the proxy should end up registered on the new registry. And a consent update failure should still call `initAds`.